The OpenVPN tests start MainActivity on their own, apart from how the other Robolectric tests open the app. They also leave activities running when a test ends. Tests should open screens the way a launcher does, through the shared test host. Each test should close what it opened, so that state does not carry over into the next test.

Right now mainWithDefault builds MainActivity with Robolectric.buildActivity(...).setup().get(). That controller is separate from the activity list the shared Host helper keeps. So Host probably has no record of this activity, and nothing ever pauses, stops or destroys it after a test. Leftover activities and their services can bleed into later tests in the same run. I'm adding Host.launch to the helper: it starts the activity with a launcher intent, dispatches, and returns the front activity. I'm also adding Host.finishAll, which pauses and stops whatever is not already stopped and then destroys every tracked activity. I'll use launch here and call finishAll from an @After tearDown, which makes the Robolectric import unused.

SshTunnelTest changes the same way, AppStart now goes through Host.launch, Host.current and Host.dialog, and the new ScreensTest uses these helpers too. The cast to MainActivity assumes the launched activity is the one in front, which should hold when launching MainActivity directly. The existing tests should still pass, and order between tests should no longer matter.